In the confirm dialog's tag picker, choosing a tag past the limit correctly unchecks the oldest choice. After that, though, toggling the button that was auto-unchecked records the wrong tag: the label the user sees and the selection that gets saved no longer match. Each tag button should always add or remove its own tag, no matter how many times selections have rotated out.

When a button is checked and the limit of TAG_COUNT is exceeded, the handler probably drops the oldest entry from chosen. It then finds the button whose getTag() equals that entry, detaches its listener, unchecks it, and reattaches a listener. The problem is that it reattaches `this`, which is the anonymous listener of the button the user just pressed. That listener closes over a different `tag`. From then on, the evicted button adds or removes the wrong tag in chosen, and it can produce duplicates or leave stale entries behind.

I keep the silent-uncheck approach and give each button a way back to its own listener. I keep a listeners list in step with buttons, adding each listener right after setting it, and restore it with listeners.get(buttons.indexOf(other)). Since both lists grow together in the same loop iteration, the indices line up. A test should check one thing: pick TAG_COUNT+1 tags, then re-check the evicted button, and chosen should hold exactly that button's tag once.